In MainActivity's layout setup, the WebView's size is given as bare -1 values, and the API-level check for the insets listener compares against a bare 30. Both read as magic numbers, which makes the intent unclear to anyone maintaining the code. They should be written in a self-explanatory way without changing behaviour.

Right now the WebView is added to the vertical root LinearLayout with LayoutParams(-1,-1). That is MATCH_PARENT in both directions, but only someone who knows the constant's value can tell. The guard around setOnApplyWindowInsetsListener checks Build.VERSION.SDK_INT>=30. The comment beside it says "From API 30", so the intent is clear there, yet the number itself still carries the meaning. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R, since R is API 30.

These are the same values, so layout and insets handling stay identical on every API level. Keeping the `>=` comparison matters: the listener that pads the root and returns CONSUMED must still install on API 30 itself. Nothing else needs to change. A test, or a quick manual check, should confirm the WebView still fills the root and that the listener is still attached on API 30 and above.